Several activity helpers, such as the one that builds the mall tab strip and pages from the response, have opaque numbered names like access$10900. Callers and comments that mention them cannot be understood without opening the body. I want these helpers to have descriptive names, with no change in behaviour.

Today access$10900 takes the activity and the list of mall entities and builds the tab strip and the pages. An empty list shows the error layout and leaves the pager and indicator alone. A PatchProxy check with index 3184 skips the body when a patch supplies it. MallDataCallback calls it after dismissErrorLayout when checkResponse passes, and the comment in the setup path explains the ordering using the same number. The name says nothing about what the method does. I will rename it showMallTabs and do the same for the numbered helpers in RedPaperHistoryActivity.

I will keep each method static, with the same parameters and the same PatchProxy arguments, because the callback classes call in from outside. Folding the logic into the callbacks would be a larger change than a rename. PatchProxy looks up by the number 3184, not by name, but anything that finds these methods by name via reflection or configuration still needs a look. Every call site and every comment that uses the old names has to change. A test should confirm that a successful response still fills the indicator and pager, and that an empty list or a failed check still shows the error layout.